Skipping to the next or previous audio download hangs the app when every ready download has tag 6. The search loops forever with nothing to stop it. It should give up after one full pass with no result, so playback navigation stays responsive.

In MediaDownloads, getNextAudioItem and getPrevAudioItem start at the index next to firstItem in mReadyItems. They walk forward or backward, wrapping around the ends, and skip any item whose tagId is 6. The loop condition checks only whether item is still null. If every entry is tag 6, nothing ever matches and the method spins forever. The comment in the method already admits this. I could check up front whether any non-tag-6 item exists, but that means walking the list a second time. Instead I add a counter that limits each walk to mReadyItems.size() steps, which is exactly one lap including firstItem itself. After that the method returns null, and the comment changes to say so.

Returning null puts a new burden on callers. In MediaManager, downItem.dataId is read right after the call, so that check needs a null guard there. Other callers of these methods probably need the same review. Tests should cover a list where every item is tag 6 and expect null from both directions. They should also cover a mix of tags and expect the nearest non-tag-6 neighbour with wrap-around.